The menu code in the swing window package looks up context attributes by bare numeric IDs: 65545 for the security string, 75628705 for the user-restricted flag, 76697 for the unmanaged flag, and 75628562 in the context menu item for the context type. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. I want these lookups to refer to the project's named attribute-ID definitions. The numeric values and the way menu items are enabled or filtered must stay exactly the same.

In MenuConfigFactory, the attribute-list callback makes sure that when any set matched, the list includes the ID that hasPrivilege later reads as the security string. It does this by building new Integer(65545) and adding it if the list is non-null and does not already contain it. The privilege check reads 75628705 from the render context as a Boolean restriction flag, and a TRUE value denies every item. When it needs a scoped check, it reads 76697 as an unmanaged flag. If that flag is not TRUE, it reads 65545 as the security string and passes it to hasPrivilege. ContextMenuItem reads 75628562 to get the context type, which it compares against its ctxtTypeList. The logic is fine. The problem is that the same IDs are spelled as raw literals in more than one place.

I plan to replace each literal with a named constant. The general attribute IDs come from AttributeID in the util.attribute package, and the unmanaged flag comes from AlarmAttrID in the alarm common package, since it is probably an alarm-domain attribute. That means new imports in both files. I prefer these shared definitions over adding private static finals in MenuConfigFactory. Local constants would still copy the numbers, and ContextMenuItem would need its own copy.

The main thing to get right is that every constant resolves to exactly the value it replaces: SECURITY_STRING to 65545, USER_RESTRICTED_ACCESS to 75628705, UNMANAGED_FLAG to 76697, and CONTEXT_TYPE to 75628562. I still need to check these against the definitions. SECURITY_STRING is used in two places that must agree. One is the Integer added to the attribute list, which is matched by contains and therefore by equals. The other is the getAttrValue read inside the privilege check. Using one constant for both keeps them in step. It also has to be an int so that new Integer(...) compiles without changing its meaning.

A test should confirm that the constant values match the old literals. It should also check that the attribute list still gains the security-string ID exactly once and stays null when nothing matched. Finally, it should show that the restricted, unmanaged and security-string paths and the context-type filtering give the same results as before.